The channel-list and home-screen code passes click, EPG and retry callbacks around as a separate `ChannelCallback` type. The same callbacks are also handled as plain two-argument Kotlin functions elsewhere, and the code has to wrap or cast between the two forms. Callers should be able to pass any ordinary two-argument function wherever a channel callback is accepted, without adapter wrapping.

Right now, ChannelListContent, ChannelListFunction, the restart classes and the Java composables all declare onChannelClick, onEpgAction and onRetry as ChannelCallback. In the LiveViewModel constructor path, onChannelSelected is already cast to Function2<Any?, Any?, Any?>, and then it gets wrapped in a new ChannelCallback just so it fits the declared type. ChannelUi also casts remembered effect values such as TimeTickerEffect and ControllerEffect to ChannelCallback before handing them to EmptyContent.launchedEffect. The extra type adds nothing and forces these conversions. I could keep ChannelCallback and add conversion helpers. That would keep two names for one shape, so I'll standardise on Function2<Any?, Any?, Any?> in Kotlin and Function2<Object, Object, Object> in Java. The onSelected lambda then becomes a plain lambda typed as Function2.

This touches every signature that carries these callbacks. That covers ChannelListRestart, ScreenRestart, ChannelRowContent, ChannelUi.ChannelList and ChannelScreen, HomeContentRestart, HomeScreenRestart and HomeListContent. The Java files need the kotlin.jvm.functions.Function2 import. I still need to check that EmptyContent.launchedEffect, launchedEffectWithKeys and ChannelListItemLambda accept Function2. I also need to confirm that the effect classes implement it, or the new casts will fail at runtime. The composer.changed and changedInstance checks on the callbacks should behave the same, since they compare the objects themselves. A test should check that a channel tap still invokes the callback with the list and index, and that retry and EPG actions still fire.